The count camera screen still uses the count-type picker adapter from the older shared toolkit package. The project is moving this selection list to a dedicated adapter in the identify UI module. The screen should keep the same horizontal type picker and the same selection behaviour as now, and it should drop its dependency on the toolkit adapter.

Right now CountCameraActivity imports CountTypeAdapter from the toolkit base package and holds it in the countTypeAdapter field. The horizontal RecyclerView is set up with a SmoothLinearLayoutManager and an EdgeSpacingDecoration, and then the activity builds the adapter with the activity as context. It registers a CountSelectListener whose onCountSelected(position) reacts to taps, and tapping the already-selected item is meant to cause no redraw. The replacement adapter lives under the identify UI adapter package. It has to accept the same constructor argument and offer the same setOnCountSelectListener and nested CountSelectListener contract. Then the activity only changes in its import, its field type and the two references in setup. I am not renaming the field, because the rest of the activity probably refers to countTypeAdapter in several places, and leaving the name as it is keeps the change small.

I still need to check every other call the activity makes on the adapter, such as setting data from the parallel id, name and sample arrays or updating the selected index. Each of those has to exist on the new class with the same meaning. I should also look for other users of the old toolkit adapter before deciding whether to remove it. A test should confirm that selecting a type still reports the right position, that reselecting the current item does not redraw, and that the list still shows in the same order as the parallel arrays.